The tracker's listener methods now carry kind-specific names: channel listeners and aura listeners each have their own add/remove methods. The add-name-and-channel screen still calls the old generic register/unregister methods, so it no longer matches the tracker. It should use the channel-specific calls. Its error dialog also needs a way to be dismissed from outside.

Right now onResume calls registerListener(channelListener) on the tracker when HappeningCreatorState says we are not subscribed. onPause calls unregisterListener under the same isSubscribed condition. The tracker's API is being split by listener kind, and other callers such as ExistingChannelActivity are moving to addChannelListener/removeChannelListener. So this activity has to switch too, or it stops compiling against the renamed methods.

I keep the existing pairing. The add happens in onResume and the remove in onPause, both guarded by the same !isSubscribed check, so every registration is still undone. The behaviour should not change; only the method names move. I'm also adding a package-private removeDialogs that calls removeDialog(R.string.rentatix_errorDownloadingChannels), the id onCreateDialog presumably builds the download-error dialog under, so other code in the package can clear that dialog. It is probably meant for tests or a refresh path. A test should check that the listener is added and removed in matching pairs across resume and pause when not subscribed, and that removeDialogs clears the error dialog.